When the annotation screen is destroyed while a save is in progress, teardown cancels the background save instead of only cleaning up its progress dialog. The save should be allowed to finish on its own, with only the dialog taken down when the activity goes away.

Right now AnnotationActivity keeps its save work in a CancellableTask field named backgroundTask, and onDestroy calls cancel() on it when it is non-null, before the uiHandler cleanup. That call is what interrupts the save whenever the activity is torn down mid-save, for example by leaving the screen. The save itself probably already runs on the executor, so the task object's real job in onDestroy should be limited to UI cleanup. I'll switch the field's type to a controller whose role is the save dialog and have onDestroy call dismissDialog() rather than cancel(). I'm keeping the field name to limit churn.

Every other place that assigns or uses backgroundTask, and whatever classes create it, still needs a look so they compile against the new type. Dismissing must be harmless if the dialog is already gone or was never shown. The isSaving flag also needs checking so it isn't left set. A test should destroy the activity during a save and confirm the save completes and the dialog does not leak.